Several listener interfaces in IVideoProvider are empty: AllChannelDetailListener, CarouselProgramListener and ProgramListListener. Code that registers them cannot be told when channel details, program lists or the current program are ready, or when loading fails. The video state listener also has no notice for interactive marketing. These callbacks need to exist so callers can react to loaded data and errors.

Today AllChannelDetailListener, CarouselProgramListener and ProgramListListener declare no methods, so nothing can be delivered through them. The last listener in the file already carries default no-op methods like onEpisodeReady and onStateChanged. I follow that style: each empty listener gets default methods. AllChannelDetailListener gets ready and cache-ready callbacks taking a TVChannelCarouselTag and a list of ChannelDetail. CarouselProgramListener gets program-list-ready and current-program-ready callbacks taking a list of TVProgramCarousel. ProgramListListener gets program-list and web-program-list callbacks taking the IVideo. Each also gets onException(IVideo, errorCode, errorTrace). The listener that holds onStateChanged gets onInteractiveMarketingReady(int type, IVideo).

I make them default methods, not abstract ones, so existing implementers and anonymous classes still compile and only override what they need. The cost is that a misspelled override is never forced, so implementers should use @Override. The providers that fire these events probably live elsewhere and still need a look to make sure they call the right method. A test should check that a listener overriding one callback receives it, and that the others stay no-ops.